After the route map screen is recreated in navigation mode while POI info windows are open, it does not come back properly. The navigation mode itself is kept, but the mode buttons no longer show which one is selected. The open info windows also lose track of which route and POI they belong to, so "read more" can open the wrong item. A restart should bring back the same screen: the correct button highlighted, and every info window, old or new, opening its own POI.

RouteMap.onRestoreInstanceState restores NAVIGATION_TYPE after onCreate has set the STANDARD default, and onResume then re-enters navigation. Nothing updates the two mode buttons, though. Their selected and unselected colours probably only change in their click handling, so after a recreate the buttons do not reflect the mode. POIInfoWindowFragment has a second problem. It keeps routeID and poiID only in plain fields, and its own comment admits that a fragment the system recreates with the empty constructor starts with both at 0. Any window that FragmentManager restores therefore starts an activity with wrong extras.

For the buttons, I will have onRestoreInstanceState call performClick on the button that matches the restored mode. That reuses the existing handler instead of copying the colour logic. The risk is that the click repeats navigation setup and registers a second GPS listener or adds another MyLocationNewOverlay, but a tap on the already active mode only marks it selected. For the fragment, I will store the IDs in the arguments bundle, which the framework saves and restores. newInstance must call setArguments before the setters run, since getArguments would otherwise be null. Any other place that builds the fragment without newInstance still needs a look.

The test should recreate the screen while the windows are still open, not afterwards. After that it should check that the navigate button shows SELECTED and standard shows UNSELECTED, and that there is still exactly one GPS listener and one location overlay. It should then move to a fix that brings up Pieterskerk and tap read-more, checking that the intent carries poiItem 323 and routeItem 181. Moving on should still close the windows, and tapping standard should still switch the mode.